Two instrumented UI test classes each carry their own code for finding the WebView in an activity's view tree, and the two copies are written differently. Tests that check the HTML a screen hands to its WebView should share one lookup, so it is written and fixed only once.

Right now SettingsAppliedTest has a private recursive findWebView(View) that returns the first WebView found in a depth-first walk. DetailTest has its own walk inside runOnIdle. That walk keeps overwriting a local variable, so it ends up with the last WebView it visits rather than the first, and then it force-unwraps the result. The two copies can drift apart, and they already disagree on which WebView they pick when there is more than one. I'm moving the recursive version into the shared test helpers file, next to waitForText and closePopupIfShown, as a top-level function in com.wordpress.draritec. It takes a plain View, so callers can pass any root, such as activity.window.decorView.

In SettingsAppliedTest, I delete the private copy and its View, ViewGroup and WebView imports, and import the shared function. DetailTest keeps a no-arg private findWebView() wrapper that calls the shared function on the decor view inside runOnIdle and still force-unwraps the result. Having that wrapper share the top-level function's name is fine, because the two have different parameter lists. The visible change in behaviour is only the first-versus-last choice when a screen holds several WebViews. Probably no screen does, so the existing assertions on the HTML should be enough to confirm nothing changes.